The Tangram widget views still take the old `BaseCell` type in their `@CellRender` callbacks, while the rest of the code is moving to `Cell`. `HorizontalFastChannelView` should accept `Cell` in `cellInited` and `postBindView`, as the other views do, so that rendering stays consistent.

Today `HorizontalFastChannelView` imports `unnamed.BaseCell`, and its two `@CellRender` hooks take that type. `cellInited` passes `cell.jsonParams` and `cell.styleParams` through `CellParams.parse` into `ViewBinder.bind`. `postBindView` registers the cell as the view's click listener. The sibling views, `TMTmallHotView`, `TMTitleView` and `VerticalFastChannelView`, are being switched to `Cell` at the same time. If this view kept `BaseCell`, it would no longer fit the cell type those views now use, and its callbacks might not match once the cell type changes.

The fix is only a type swap: change the import and both parameter types, and leave the bodies alone. That depends on `Cell` still exposing `jsonParams` and `styleParams`, and on it being accepted by `setOnClickListener`, so it must implement `View.OnClickListener`. I still need to confirm both. `TMTitleView` and `VerticalFastChannelView` change their color helper calls too, but this file does not use the color helper. A test should check that binding still parses the params and that a tap still reaches the cell.